When a contact detail page opens for a colleague who doesn't exist or has left, the page shows a toast, but its buttons still act. Tapping call may try to dial nobody or crash. Until a colleague has loaded, the buttons should do nothing, and the page should stay open.

In ContactDetailActivity, onClickBody reads the view id and dispatches to phone_call, SMS and the other actions, which all work from activity.sortUser. When the lookup finds no one, the toast "该员工不存在或已离职" appears, but sortUser stays null. A click then reaches the permission check and the intent building with no user behind it. The cleanest fix is one early return in onClickBody when sortUser is null. That covers every button in one place, rather than guarding each branch. Because the check sits in the woven body, the aspect around it probably still runs. A separate fault is that the social-info subscription has no error callback, so a failed load can throw. I am adding an Action1<Throwable> that hides social_Lyt.

The existing test already reaches the page for a missing employee, waits for the toast, and checks that no "|" separator text is shown. I am extending it to tap R.id.phone_call and let a moment pass. Then it asserts that the next started activity is either absent or not ACTION_CALL, and that the current activity is still an unfinished ContactDetailActivity.